The dynamic feed page ("全部" and "好友" tabs) still depends on an older page base whose title-bar, top-button and navigation helpers differ from the ones the home, friend-list and shop pages are moving to. Every feed-level page should sit on one common sub-page base, so the title bar, header buttons and back navigation behave and are maintained the same way across pages.

DynamicPage extends BaseContentPage. In onShow it sets the title through setTitleBar with a size from DisplayUtil.dip2px of MainActivity.retryLimit, and hides both header buttons with one setTopButtonVisibility(View.GONE) call. Its back key calls navigate(1400, null, false), the id HomePage pushes onto history, and returns true. HomePage, FriendListPage2 and PropsPage are moving to BaseSubPage and its helpers, so DynamicPage would be left on the old base and old calls, which probably won't compile once the old base is dropped.

I'll switch the superclass to BaseSubPage and use its calls: showTip for the title with DisplayUtil.getTextSize, separate setLeftButtonVisibility and setRightButtonVisibility (both GONE, as now), and openPage for the back key. The approach follows HomePage exactly, not the PropsPage title-bar variant. pushHistory(2100), loadData and peekHistory stay as they are. The title size now comes from getTextSize rather than dip2px, so a check should confirm the title renders at the same size. A test should also pin down that both header buttons stay hidden and that back still opens 1400 and consumes the key.